The world flag named `canMove` is misleading. It does not control movement. It marks whether the map's first-entry intro still has to play. It starts true, state 0 of the map sprite starts the intro and ignores input while it is set, and the intro clears it at the end. The name should say what it means, so that readers of the sprite, the save/load code and the tests stop assuming it gates player movement. Behaviour and save format must stay exactly as they are.

In the map sprite, `world.canMove` is read in three places. On entry with soft-key reset, it chooses between blank soft keys and the footer. In state 0 it causes input to be ignored. In updateAnimation it decides whether to go to changeState(3)/setSubState(0) for the intro. Its only write is case 212, which sets it false and ends the shape-2 walk sequence, so state 0 doesn't restart the intro. InputController initialises it to true. It is also saved in the flag array and restored in GameScreen. Every use means "the map intro is still due", so I'm renaming it `mapIntroDue`. That fits the existing `firstTutorialDue`/`secondTutorialDue` naming, and I'm keeping the polarity rather than inverting it to something like `mapIntroSeen`. Inverting would touch every condition and the saved boolean's meaning, which risks breaking old saves.

The rename has to reach the field declaration, the reset, the save array and its ordering comment, and the GameScreen restore. The save slot position must not move. It also has to reach the comment in case 207 and the tests that read or set the field (EndingTest, PlayLevelTest, WorldMapTest). While in InputController, I'll also rename the private `redraw()` to `endLoading()`, since it only calls finishLoading when no dialog is open. Tests should still pass unchanged in intent: the intro plays once, and reloading shows no intro again while progress is kept.